The patch-control classes in the camera controller are hard to read, and each one names the same things differently. The colon-separated dispatch signature is called `methodName` here and `longSig` elsewhere. The argument array is `paramArrayOfObject`, and the patch instance has a misleading name, `runableConstructorPatch`. The boolean logic in `fixObj` and `isSupport` is also wordier than it needs to be. I want consistent, descriptive names and plain expressions across all these control classes, so they are easy to review and compare side by side. Dispatch behaviour must stay exactly the same.

This control class decides whether it handles a dispatched call and then runs it. `isSupport` takes field 3 of the colon-separated signature as the method id and accepts it only when ":" + id + ":" occurs in ":2179:". The colons on both sides force a whole-field match, so "217" or "79" do not match. `accessDispatch` looks at field 2. If that field is "false", it builds a `CameraControllerV1$18Patch` around the last argument, going through `keyToValueRelation` first. Otherwise it builds the patch with a null receiver. It calls `run()` when the id is "2179", and any Throwable is printed and swallowed. `fixObj` turns a Byte into a Boolean, and `getRealParameter` wraps a `b$10` in the patch.

Nothing is functionally wrong here. The problem is that the names get in the way. `methodName` is not a name but a whole signature with several fields, so I will call it `methodInfo`. `paramArrayOfObject` becomes `args`, and `runableConstructorPatch` becomes `patch`. `_fixObj` becomes `result`, and `paramObject` in `getRealParameter` becomes `obj`. The sibling control classes ($20, $21, $35 and probably others) use `longSig` and `thisPatch` for the same concepts, and they get the same names. Then one reading of the convention fits every class. The class Javadoc mentions "malformed methodName", so it has to follow the rename.

I will also simplify two expressions without changing what they do. In `fixObj`, the cast of a ternary that yields false or true becomes just `byteValue() != 0`, autoboxed into `result`. This boxes the same way the old cast did, so callers still get a canonical Boolean. In `isSupport`, the if/else that returns true or false becomes a direct return of the `contains` test. I will write the literal as ":2179:" instead of concatenating the pieces, and keep the colon-wrapping as it is, because that wrapping is what rejects partial ids. Some siblings currently build a StringBuffer for the needle. Switching them to plain string concatenation keeps `contains` semantics the same. Those siblings use `new Boolean` in `fixObj`, and I will leave that as it is.

Some edge cases must survive untouched. `isSupport` still calls `split(":")[3]` outside any try, so a signature with fewer than four fields still throws there. In `accessDispatch` the same failure is caught and the method returns null. The instance path still takes the receiver from `args[args.length - 1]`. The static-call comment and the rest of the control flow do not change.

A test should pin down this behaviour before and after the change. `isSupport` should accept "a:b:false:2179" and reject ids "217", "79" and "21790". `fixObj` should map Byte 0 to false, and Byte 1 and Byte -1 to true, and return non-Byte objects unchanged. `getRealParameter` should wrap only `b$10` instances. `accessDispatch` should return null for a well-formed signature and for one missing field 3. Running the same checks against each renamed sibling would confirm the refactor stayed purely cosmetic.